When comparing objects for similarity, an exception thrown during a comparison is logged and then ignored. The comparison then reports whatever state it was in before the failure, which is often "similar". A comparison that fails partway can therefore report two objects as matching when nothing was actually established. Any comparison that throws should count as "not similar", so that callers never treat a failed check as a match. This applies to every similarity check in the class, not just one of them.

The class has several comparison blocks, probably one per concrete type inside `similarObject(ICompare o)`. Each follows the same shape: a try block sets a local `similar` flag, a catch on `Exception` calls `logger.error(e.toString(), e)`, and then `logger.debug("notSimilar=" + !similar)` logs the result. Only the catch and that trailing debug line are visible to me, so where `similar` starts is unclear. If it starts true, or is set true before the code that throws, the catch leaves that value in place. The method then returns a positive result for a comparison that never finished.

The most direct fix is to set `similar = false` inside each catch, right after the error is logged. I need to do this in all nine matching catch blocks so the behaviour is consistent across types. I considered rethrowing, or moving the try/catch to the top of `similarObject`. Rethrowing would change the method's contract for callers that expect a boolean. A single outer catch would mean restructuring every branch. The local assignment keeps the existing structure, and the debug line will now correctly log `notSimilar=true` after a failure. I'll also check whether other files with the same pattern need the same treatment.

For tests, I want cases where a comparison throws, for example a field accessor returning null that gets dereferenced, or an unexpected cast. The test should pin down that `similarObject` returns false for each object type, and it should use inputs that would have been reported as similar before the exception. I also need a normal similar pair and a normal dissimilar pair, to confirm the non-exception path is unchanged.